Code across the app reaches the data layer through `Application.getDataManager2()`. Config, weather and moderator-picture reads, and listener registration, should go through the plain `getDataManager()` accessor instead, so every screen uses the same manager and the odd numbered accessor can be dropped.

Right now `MainActivity` calls `Application.getDataManager2()` in three places. It queries the "db" store for the `moderatorpic2` config row in `loadModeratorPic`, and it adds and removes the "config" listener in `onResume` and `onPause`. The weather fragments do the same with `getDataManager2()` for their listeners, `getData` calls and queries. I want one accessor, `getDataManager()`, used everywhere. Then the numbered variant can go away instead of sitting beside it. This is a mechanical rename at every call site. The query strings, listener keys and the boolean passed to `addListener` all stay exactly as they are.

What needs care is pairing. The add in `onResume` and the remove in `onPause` must hit the same manager, or listeners leak or never detach. So every call site has to switch together. I still need to check that `getDataManager()` exposes `query`, `getData`, `addListener` and `removeListener` with the same signatures, and probably that it returns the same instance. Any remaining `getDataManager2()` callers elsewhere need the same treatment. A test should confirm that the config listener fires only while resumed and that the moderator picture still loads.